The back-navigation test only covers a document opened from the top of the documents list. When a document sits in a subfolder (the Safety folder), back should first return to the list, then go up to the top "Documents" folder, and only then leave for the time clock page. The test should cover this path, and the test driver's back should act like a device's back key.

backShowsThePageBeneathWithItsToolbar currently opens a document's details and presses back twice: once to reach the DocumentListFragment, where it checks for the "Open navigation drawer" button, and once to reach the time clock page. It never puts the list inside a folder, so the step that goes up a folder is not tested. I'll call inspection() before details(), which probably leaves the list in the Safety folder. After the first back and the drawer-button check, I add a back that should move up, and wait until model.currentNode.value?.name is "Documents". Then the last back still has to land on the time clock title.

In AppDriver, back() picks a path by hand: it sends a key event to a non-activity top window, otherwise it calls onBackPressedDispatcher or the deprecated onBackPressed. That skips the activity's own onBackPressed, which is probably where the folder-up handling lives. I'll make it always send KEYCODE_BACK down and up to the topmost root, as a device does, and drop the ComponentActivity import. The test itself keeps calling activity.onBackPressed directly.